Several Robolectric test classes (AccountTest, PersonalTest, PictureSearchTest, QiugouTest, ReleaseArticleActivityTest, SampleTest) each build their own single-colour PNG in the app's cache folder to stand in for a gallery or camera photo. The same half-dozen lines are copied everywhere, with only the name, size and colour varying. That is noisy and easy to let drift. Tests should share one helper for this instead.

Today each of these tests does the same thing. It creates an ARGB_8888 bitmap, fills it with eraseColor, opens a file under the application's cache dir, compresses it as PNG at quality 100 and closes the stream. Some of them reach the application through RuntimeEnvironment.getApplication() and others through the older RuntimeEnvironment.application field. Only the file name, width, height and colour differ: 64×48, 200×160 and 300×400, with several colours. I'll move this into the shared Screens test helper class as a static method taking name, width, height and colour. It returns the File rather than a path, because PictureSearchTest keeps the File itself, and the others can just call getAbsolutePath(). The name is passed in as given, with no extension added. AccountTest, which appended ".png", now appends it at its own call site. I'll use getApplication() throughout so the deprecated field drops out of these paths.

Each test file then loses its Bitmap and FileOutputStream imports, and its File import and RuntimeEnvironment too where nothing else uses them. I need to check that before removing it. Color stays wherever it is still used to build the colour argument. Screens gains the Bitmap, File, FileOutputStream and RuntimeEnvironment imports. Behaviour should not change: the same file names, sizes and colours end up in the same folder. So the existing picking, cropping, upload and colour-search tests already pin this down and should pass unchanged.